In GiftBoardAdapter, the view-binding code for a page of gifts names seven of the eight name labels tvGift2Name through tvGift8Name, and the matching price labels follow the same pattern. The first slot breaks it: its labels are called textView and textView1. That makes the block harder to read and easy to get wrong, because it is not obvious which view belongs to gift 1. Rename the first slot's name and price labels so all eight slots follow one naming scheme. What the gift board displays must not change.

Today the method in GiftBoardAdapter looks up eight name TextViews and eight price TextViews from root for the current page. Slots 2 through 8 are named by their view ids, for example tvGift2Name for R.id.tv_gift2_name and tvGift2Price for R.id.tv_gift2_price. Slot 1 is the exception: the view from R.id.tv_gift1_name is held in textView, and the one from R.id.tv_gift1_price in textView1. Nothing is broken at runtime. The cost is readability: a reader scanning the block has to map textView and textView1 back to slot 1, and textView1 reads like it could mean slot 1's name rather than slot 1's price.

I'll rename these two locals to tvGift1Name and tvGift1Price and update the two setText calls that use them. After that, every slot follows the same pattern. I also looked at turning the sixteen lookups into a loop over arrays of ids, since the repetition hints at that. That is a bigger change and carries more risk of getting an index or id wrong, so I'll keep this to the rename.

Behaviour must not change. tvGift1Name still gets resourceList.get(position).get(0).getName(). tvGift1Price still gets getPrice() with the suffix chosen by the existing check. The suffix is "叶子" when getCurrencyType() == 0 and "钻石" for any other value, and the comment above the price block already describes this. The lookups still use R.id.tv_gift1_name and R.id.tv_gift1_price, so the layout is untouched. I need to check within the method that no other local is already called tvGift1Name or tvGift1Price, and that textView and textView1 are not used anywhere further down. Either of those would cause a compile error or leave a dangling reference after the rename. Nothing outside these locals should be affected, but I'll rebuild to be sure.

A rename like this needs no new behavioural test. If there is a test for the adapter, it should confirm that the first slot still shows the first gift's name, and that its price gets "叶子" when the currency type is 0 and "钻石" otherwise. A price of 10 with type 0 should read "10叶子", as the existing comment says.